The phone-side and watch-side wear tests each carry their own copy of the same setup: both nodes online, a recorder standing in for the other device, location permission, and a fake accelerometer and magnetometer. Each also has its own "device held still" reading helper, and the two copies have drifted. The phone one sends five pairs of readings and leaves idling to the caller. The watch one sends six pairs and idles itself. I want one shared setup and one reading helper that both test classes use, so the two sides simulate the same paired devices and the same readings.

Today the phone test's `setUp` does everything inline. It overrides the AsyncTask executor to run synchronously, resets `WearableNetwork`, and marks "phone" and "watch" online. It registers the `watch` recorder as the service on "watch", creates and adds the accelerometer and magnetometer shadow sensors, and grants `ACCESS_FINE_LOCATION`. The watch test repeats the same steps, except that it registers its `phone` recorder on "phone". The phone test's private `reading()` sends five magnetometer/accelerometer pairs and returns without idling, so the throttling test calls `idle()` after each use. The watch test's private `reading()` sends six pairs and idles the main looper itself. The values are the same in both: a face-up device tipped 30 degrees.

The watch test already reaches into `WearPhoneTest` for `Recorder`, so the shared pieces can sit there as static, package-visible helpers. I'll add `pair(otherNode, recorder)` and `reading(compass)`, and make `idle()` package-private. A common base class would also work, but it would tie both classes to one `@Before` ordering and one set of fields. A static call in each `setUp` keeps each class's own fields and order clear. `pair` only differs in which node gets the recorder, so that node and the recorder are its parameters. The two sensors come back as an array, accelerometer at index 0 and magnetometer at index 1. That lets `reading` take the array without keeping instance fields, and the watch test can drop its separate `accelerometer` and `magnetometer` fields.

For the merged `reading` I'll take the watch version's shape: six pairs, then idle. Ending with an idle is safer because every caller wants the posted work handled before it asserts, and the phone test already idled right after each call. Six pairs means twelve events instead of ten. The throttling test's comment has to say twelve, and its own `idle()` calls after `reading` go away. The connected-client helper's inline `shadowOf(Looper.getMainLooper()).idle()` becomes a call to `idle()` too.

The edge case to check is the phone throttling test. It expects exactly one `/StrikeDipUpdate` to go out while the first update is still unanswered, however many readings arrive, and a second one after a `Thread.sleep(30)`, which is past the 25 ms gap. Two more events before the first answer should not change that count, since the test's point is that only the first goes out. Still, it is the one behavioural difference on the phone side, so I want that test run afterwards. On the watch side `reading` keeps the same count and idling, so those tests should see no difference.

`pair` touches global state: the AsyncTask executor override and `WearableNetwork.reset()`. Since it runs at the start of each class's `setUp`, every test still begins from a clean network. The sensors are added to the application's `SensorManager`, which the test runner probably rebuilds per test, as it does today. In the watch test I also have to drop the imports that only the inline setup used, such as `Manifest`, `Context`, `SensorManager`, `SensorEventBuilder`, `ShadowPausedAsyncTask` and `ShadowSensor`, and pull in `idle` and `reading` as static imports from `WearPhoneTest`.

No new test is needed. The existing suites pin this down: the phone test's one-then-two update counts around the 25 ms window, and the watch tests that feed the held-still reading and check what reaches the phone recorder. If both classes pass against the shared helpers, the two sides are simulating the same paired devices.